The document beans, including the act version bean, mark relation beans with bare numbers: 1 for a relation to insert, 2 for one to update, 3 for one to delete. These numbers appear wherever relation lists are compared, written to the database or rendered as HTML. A reader has to know the convention to follow any of it, and a mistyped number would compile without complaint. The meaning of each command should be readable at every place it is set or tested. Behaviour must not change: the same codes must lead to the same database calls and rendering.

In this bean, the comparison code walks the ended-act, negotiation-chapter and Celex relation lists in both directions. A relation missing from the other bean gets copied, and the copy is marked with setCommand(1) or setCommand(3) before it goes into the distinction bean. The update path switches on getCommand() and uses case 1 for insertDB, case 2 for updateDB and case 3 for deleteDB. The HTML rendering checks getCommand() == 3 and then pushes 3 onto each relation before calling toHTML. The same three numbers carry the same meaning in the EPress, Model, International Law Practice and Act beans, and probably in others too.

The problem is readability and fragility, not wrong behaviour. Nothing ties "3" to "remove" except habit. The rendering step is a case in point: it changes the stored relations, so a later updateDB deletes them. That is easy to miss when it reads as "set to 3". I want every one of these sites to say what it means.

I plan to use named integer constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE and refer to them by their bare names. ActVersionBean extends DocumentBean and ActBean extends CommandBean. The constants probably belong on CommandBean, or wherever getCommand and setCommand are declared, so that every bean inherits them. I still need to check that DocumentBean sits under that class. The constants have to be static final int with the values 1, 2 and 3. Java only accepts compile-time constants as case labels, and the values must stay the same because commands may also arrive from outside these classes, for example from request handling or stored state. That is worth checking.

I considered an enum, which would give stronger typing. It would change the signatures of getCommand and setCommand across every bean, and every caller would need reworking. That is too broad for what is a naming cleanup, and it could break code that passes commands as plain ints. Keeping int constants preserves the existing contract.

Some edge cases stay exactly as they are. Any command outside 1, 2 and 3, including an unmarked relation, still matches no case in the update switches and is skipped. Another author variant's switch also has a default branch, and it must not change. The toHTML propagation keeps its side effect on the relation objects. The distinction logic still marks copies rather than the source relations. This change should touch only tokens. I also need to sweep the other document beans for leftover literal commands, including the ones not covered here, so the convention is applied consistently. Some existing comments still describe commands as "1, 2 or 3" or "command 3". They stay accurate with the same values, but they could later be reworded to use the names.

Tests should show that nothing changed. Comparing two act versions with differing ended-act, chapter and Celex relations should still produce relations marked ADD for those only in the first bean and REMOVE for those only in the second. updateDB should call insertDB, updateDB or deleteDB according to those marks and ignore an unmarked relation. Rendering a bean whose own command is REMOVE should leave each of its relations carrying REMOVE. A small assertion that the constants equal 1, 2 and 3 would guard against accidental renumbering.